The snap-up clock's floating window misbehaves when the service is started more than once. Each restart stacks another overlay and starts another countdown while the old ones keep running, and a sound that is already playing carries on. If the system restarts the service with no intent, it crashes. A restart should replace the previous window and countdown cleanly.

Separately, expired clock reminder entries are never pruned from the saved list, because the pruning only runs in the wrong branch. They should be dropped once their time window has passed.

Today onStartCommand reads extras straight from the intent, so a null intent from a sticky restart throws. It then calls showFloatingWindow without touching the previous timer, the large view v, the collapsed smallView, or any playback. So a second start leaks an overlay and leaves two ticking timers. The fix is to bail out with stopSelf and START_NOT_STICKY when the intent is null. Otherwise I cancel timer, remove whichever of v or smallView is currently attached, null both, and call stopPlay if isPlaying before resetting the flags. I remove only one view because I assume just one is in the window at a time, so removing the other would throw. That assumption still needs a look in the toggle code. The existing note holds: the first tick posts to the main thread, so countDown and model being set after showFloatingWindow stays fine.

In the tick, the check for t past both sTimes and eTimes sits inside the branch that shows the tips, which can probably never be true there. It belongs in the else branch. In that branch the stale head entry is removed and saved through UserConfig.setClockTimeList before the tips are hidden. A test should restart the service twice and assert a single overlay and timer. It should also check that an expired entry disappears from the stored list.